The grid code names exception types by their fully qualified names, such as java.io.IOException and java.rmi.RemoteException, in catch clauses and throws lists. Elsewhere the same types appear by their simple names. That mix makes the code noisier and inconsistent. I want these references to use the plain imported names throughout, with no change in behaviour.

In LookupHandler, the multicast verification block catches java.io.IOException and logs a warning before proceeding. The loop that logs discovered reggies catches java.rmi.RemoteException. Both are spelled out in full, even though the proxies and TaskWorker in the same codebase refer to RemoteException by its simple name. This is purely a readability cleanup: the caught types stay the same, so the catch and logging behaviour does not change. The alternative is to keep the full names everywhere and skip adding imports. I'm not doing that, because most of the code already uses simple names.

The catch is that the short names only compile if LookupHandler imports java.io.IOException and java.rmi.RemoteException. I still need to check its import list and add whichever is missing. I also need to check that no other class with the same simple name is imported there. The same applies to TaskWorker, which needs the IOException import, and to the GSM and GSC proxies. Compiling is the real test. No behavioural test is needed.